The support screen no longer compiles against the app cache. The cached login is now reached through AppCache.cacheBean and not AppCache.instance. Separately, the field for the organisation-3 number (default "120") should be named for emergency calls, not ambulance only. The screen's behaviour should stay as it is.

SupportViewModel sets isLoggedIn once in onCreate by checking AppCache.instance.loginResponse against null. Elsewhere the cached state is now read as AppCache.cacheBean.loginResponse; LocationSearchModel already does this. So the lookup here has to move to cacheBean. The meaning stays the same: logged in when a login response is cached, read once and never refreshed, as the existing comment says. I'm not adding the null guard on cacheBean that LocationSearchModel uses. Whether cacheBean can be null at onCreate probably deserves a look, but the old access through instance had no guard either.

I'm also renaming ambulanceTel to emergencyTel, keeping its default "120". Its setter in the response loop, the branch where getOrgId() == 3, gets the same name. Any layout binding that still refers to ambulanceTel must be renamed, or the data-binding build fails. A test should pin that org 3 still fills this field and that isLoggedIn follows the cached login response.